In the take-out order search list, some rows render wrongly or crash. For platform 7 orders in the in-delivery or completion states, the cancel button sometimes still appears, because recycled rows keep the previous row's state. Orders with no expected delivery end time crash the list. For cancelled or refunded orders, the reason line may not be visible, and it always reads "退款原因" even when the order was cancelled. The cancel button should be hidden for platform 7. Orders without an end time should show a single delivery time. Cancelled orders should show "取消原因".

In the cancel-button block, the four in-delivery or completion states call `setGone(..., true)` only when `getPlatform_id() != 7`. For platform 7 the call is simply skipped, so the button keeps whatever visibility the recycled view last had. The fix is to set it explicitly to hidden in an else branch. I prefer that to folding the platform check into the outer condition, because it keeps the state grouping readable. The code comment needs updating to say the button is hidden for platform 7, not that the call is skipped.

The delivery-time text calls `getExpected_delivery_time_end().equals(...)` first, so a null end time throws before any of the later null or length guards run. Making a null end take the single-time branch is the natural reading: with no end there is no window, just one time plus "送达". I'll update the comment on the three forms to include the no-end case. The later branches already guard the start for null and both values for length, so they can stay as they are.

In the cancel-reason block, the outer condition admits only "已取消" or "已退款", yet the label tests for "申请取消". That can never match here, so cancelled orders are labelled as refunds. Testing for "已取消" fixes the label. I also make the reason view visible inside this branch, since it is probably hidden by default in the layout. Whether recycled rows in other states get it hidden again still needs a look. Tests should pin down four things:
- a platform 7 row bound after a cancellable row has the button gone;
- a row with a null end time shows the start time plus "送达" without crashing;
- a cancelled order shows "取消原因：" followed by its reason;
- a refunded order shows "退款原因：" followed by its reason.